The new mini chat inside a user's service sheet needs to show the same chat rows as the main chat, including the self gift message. Today each caller must inflate the gift row's binding itself before it can build the holder. Each gift message holder should be constructible straight from its parent view group. Its click listeners should fit the gift listener signature that the other gift holder uses.

Right now SelfGiftMessageViewHolder only takes a ready ItemChatMessageSelfGiftBinding. Whatever adapter hosts it must inflate that layout itself. The mini chat fragment builds its list through ChatAdapter, and I want each holder to own its inflation. So I give the companion a factory that takes the parent ViewGroup, inflates with attachToParent false, and wraps the binding. I'm doing the same for the other message holders. This keeps the layout choice beside the holder, not spread across adapters. I'm not leaning on the VIEW_TYPE constants for this. The companion's own comment says both holders declare 0, so that value cannot tell them apart, and dispatch has to key on something else.

The second part is the listeners. GiftItemClickListener and GiftMessageClickListener2 currently get the parsed giftMessage and giftMessageV2 directly. Whichever body failed to parse is null. Their constructors are probably moving to Ref.ObjectRef holders, matching OtherGiftMessageViewHolder, so I wrap both values once per bind. Both listeners then get the same two reference objects. The null for an unparsed body still flows through as the element. Everything stays inside the existing try/catch. A test should bind a V1-only and a V2-only item and check that clicks on singleView and boxView pass the right non-null body. It should also check that a holder built through the factory inflates without attaching to the parent.